The PDF sheet-music view no longer builds. Its calls into the pager refresh state, the fullscreen controls, the download prompt, the PDF page renderer and the background options panel use parameter names and members those components no longer have. The screen should work against the components as they stand now. A refresh should still hide the download prompt and reload the saved position. In dark theme the page should render with inverted colours, and a double tap should toggle fullscreen. Cancelling a download should still cancel it. Changing the background or the match-system-theme setting should still send updated display options.

Right now `ContentItemPdf` treats the value from `refreshPagerItemsFlow` as a Boolean. It passes `sheetSettings!!` straight into `MusicPage` and calls `contentUiState.setShowFullscreenControls`. It hands the download prompt an `onCancel` argument. `MusicPage` calls `PdfPage` with `pdfFile`, `pageIndex`, `isDarkTheme` and `onToggleFullscreen`. But `PdfPage` takes `file`, `page`, a colour flag and `onDoubleClick`, and that flag is now `invertColors` rather than `fitWidth`. `PdfDisplayOptions` passes `background`, `backgroundUseSystem` and two inline lambdas to the options panel. None of these match the current signatures, so the fix is to bring each call site in line and not to change the components.

The refresh value is probably nullable now rather than a Boolean, so I test it with `!= null` and keep the same body. That body hides the music download prompt and calls `loadPdfPositionForSubitem`. I still need to check whether something clears it back to null afterwards. If nothing does, this block runs on every recomposition. For the settings I cast to `PdfDisplayOptionsSettings`, because `MusicPage` needs that type and the holder is probably typed more broadly. The cast throws if a different settings type ever shows up here, so I should confirm that only PDF settings reach this branch. The fullscreen callback goes to `showFab`, and the prompt gets `onCancelDownload = viewModel::onCancelDownload`.

For `PdfPage` I map dark theme onto `invertColors`. That matches its update block, which redraws with the current file, page, invertColors and background. The fullscreen toggle goes to `onDoubleClick`, which is required and has no default. The page index stays 0. For the background panel I switch to `currentBackground`, `pdfMatchSystemTheme`, `onBackgroundChanged` and `onMatchSystemThemeChanged`. The two new callbacks are `PdfDisplayOptionsLambda` and `PdfDisplayOptionsToggleLambda`, built from `onDisplayOptionsChange` and the current `displayOptions`. I need to check that they apply the same changes the old `applyBackground` and `applyBackgroundUseSystem` lambdas did. Because they capture `displayOptions` when they are built, they must be rebuilt on recomposition so they don't apply edits to stale options.

Beyond compiling, tests should pin down several things. A non-null refresh value hides the download prompt and reloads the position. Dark theme produces an inverted render, and a double tap toggles fullscreen. Picking a background emits options with only the background changed, and toggling match-system emits options with only `backgroundUseSystem` flipped. Cancel in the prompt reaches `onCancelDownload`.